Layout sizes across the widget and dialog code go through a helper with an unreadable name, `ii1iI1l1II_2.I11i1l1l1ii`, in the blankj utilcode package. Nobody reading `WiBackGroundSelector` or its sibling selectors can tell that these calls turn dp values into pixels. The calls should use the library's clearly named dp-to-px conversion so the layout code reads plainly. Rendered sizes must stay the same.

In `WiBackGroundSelector`, one `LinearLayout.LayoutParams` serves every colour child. It is sized 28 by 28 and given a right margin of 16. Then width and height are set to 28 again. Every value goes through `ii1iI1l1II_2.I11i1l1l1ii`. The helper comes from `com.blankj.utilcode.util`, and the arguments are plain dp literals. In that library, dp-to-px conversion is `SizeUtils.dp2px(Float): Int`, so I'm replacing the import and each call with that. The same pattern appears in `WiBorderSelector`, `WiColorSelector`, `BitmapRenderer`, both dialog fragments, the banner view, the member adapter and the worker-day holder. I should fix them all at once so the unclear import disappears entirely.

I'm not merging the redundant width and height assignments or adding a shared constant. Either would change structure beyond the rename. The empty-colours early return stays exactly as it is. I still need to check that `I11i1l1l1ii` really is dp2px, not sp2px or a px-to-dp helper, because only dp2px keeps sizes unchanged. A test should check that child layout params come out 28dp square with a 16dp right margin at a known screen density.